The type `ClientConstants2` has an unclear name. It is the base class of `AwtKeyboard`, and it is the fourth parameter of every `RequirementCheck` method, so anyone reading a requirement check cannot tell what it is. It should carry a name that says it is the keyboard device. Every implementation and caller has to follow the new name so that the project still compiles.

Today `TargetMatchCondition` overrides three `RequirementCheck` methods: `checkTargets`, `checkTargetsAlt` and `checkTargetsOffset`. Each takes a parameter named `constants` of type `ClientConstants2`. As far as these lines go, none of the bodies use that parameter. They loop up to the smaller of `count` and the array length, skip null slots and compare tile coordinates. `AwtKeyboard` extends this same type, which is why I'm renaming it to `KeyboardDevice`. A plain rename is enough. Changing the interface's parameter type to `AwtKeyboard` would tie every check to the AWT implementation, so I'm keeping the base type and giving it the clearer name.

Because these methods are `@Override`s, the parameter type has to match the interface signature exactly. So `RequirementCheck` itself has to change along with every implementer: `ConditionGroup`, `VarpRequirementSet` and probably others. Static uses such as `constantA` in `Pinger` and `LoginProcessor` must also move to the new name. I'm keeping the parameter name `constants` in this file. The loop bounds and tile comparisons stay exactly as they are. The check here is that the build succeeds. Existing tests of the target-matching behaviour should still pass unchanged, including a count larger than the array, null slots and a count of 0 or less.